The upgrade base class is hard to read and easy to misuse. Its abstract write method has a boolean parameter called `strict`, but the flag only seems to decide whether a write advances the progress report. The read method's `quad` parameter is really a byte count. The delay parameter is called `i`. The single-target status field is misspelled `lastStatu`, and a loop comment still talks about "strict writes".

Please make the names and comments match what the values do, so that implementers override the methods correctly. Behaviour must stay exactly the same. Small dead code and redundant locals in the related upgrade code can be tidied up at the same time.

The abstract API of `EasyUpgrade` is the contract every upgrader implements, and its names currently mislead. `putEeprom` takes a boolean named `strict`. The anonymous upgrader in `RakHelperImpl` treats the matching flag as `increaseProgress`: its write helper passes `progress` only when that flag is true and `null` otherwise. Nothing there looks like a strictness mode. `readEEProm(add, quad, cancelled)` is called in `checkStatus` as `readEEProm(16, 4, ...)` and `readEEProm(8, 8, ...)`, so the second argument is a length, not a count of quads. `delay(long i)` tells the reader nothing about what the value is. I will rename these to `increaseProgress`, `length` and `time` in the abstract declarations.

The field `lastStatu` holds the status for a single-target upgrade. `getStatuses` wraps it in a one-element array whenever `isCircuit(type, subType)` is false. The name looks like a typo of `lastStatus`, and that is easy to confuse with the circuit array `lastStatus` that sits next to it. Renaming it to `lastSingleStatus` makes the split between the two fields obvious. Every assignment moves with the rename: the failed-read and still-running branches in both the circuit path and the page-zero path, the reset to `null`, and the final assignment from `ReturnCode.findCode`.

The comment above the retry loop begins "Strict writes repeat until one succeeds". Once the parameter is no longer called `strict`, that wording points at a concept that does not exist. I will reword it to "These writes" and keep the rest as is. Cancellation still ends the loop, and the method still returns without calling `complete`. In the `RASOFTREQ` branch, the separate `Lookup look` local is used once, so I will fold it into `Lookup.getDefault().lookup(ApplicationVersion.class)`. The null-service behaviour is unchanged.

I am keeping the method signatures and only renaming parameters, because a parameter rename in Java does not break overriding subclasses. Changing the `strict` boolean into something richer is an option the code invites, but that would be a behaviour and API change this cleanup does not need. Still, the implementations should be renamed too, so that they do not keep the old misleading names. The `UpgradeTarget` test double needs its three overrides updated to match. In `RakHelperImpl`, the upgrader aliases `canBus` as `bus`, and that alias adds nothing, so the write, read-back, retry-read and restart calls can use `canBus` directly. While there, I will also tidy up a few other things:
- The `pollAyt` tail, which checks for `null` only to return `null`, can return the call result directly.
- The `(int) '#'` casts in the MB-file check are unnecessary.
- The unused `lineNumber` in `ProcessIHex.isPic18f` can go.
- The unused `lcount` counter in `BinaryFirmware` can go.

Any other subclasses of `EasyUpgrade` still need a look. They compile either way, but they should adopt the new parameter names for consistency.

None of this should change runtime behaviour, so the tests should pin down that nothing moved. For a non-circuit type, `getStatuses` must still return a one-element array holding whatever `checkStatus` last recorded: `FAILED_TO_READ_EEPROM` when a read returns null, `STILL_RUNNING` when the running bit is set, and otherwise the code found from the second status byte. A test through `UpgradeTarget` with canned `info` bytes can cover these branches and confirm the renamed field is wired through end to end.